The Robolectric screen tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled, collapsed to zero size or scrolled off screen, which a real user could never press. The tests can therefore pass while a screen is actually broken. Every test that taps through the app, including the statistical report date-filter test, should only succeed when the view it presses is one a person could really tap.

The statistical report test walks from the report to ReferrerReceiveActivity through ll_referrer_achievement. From there it opens DateFilterActivity through iv_calendar, then presses tv_start_time, tv_end_time and btn_sure. Each press is a bare performClick(). That call only runs the click listener and never asks whether the view is shown, enabled or laid out. So a layout regression that hides the calendar icon or shrinks the sure button would go unnoticed. The same pattern runs through the other screen tests in the project: my-achievement, order-type choose, referrer pickers and order plan.

Putting visibility asserts at every call site would be noisy and easy to forget, so I want one shared helper that every test goes through. I plan a static tap in com.bradaro.msop.assistant.base.Screens. It should probably check that the view is shown, enabled and has a non-zero size, and fail with a clear message if it doesn't, before it clicks. Screens already offers scrollTo, and ReferrerPickersTest checks height and the global visible rect by hand before clicking a row, so those checks fit naturally inside tap. In this file the change is just the static import and swapping each performClick for tap. The waitUntil calls and the returnResult flow stay as they are. Rows inside the referrer-picker dialog and the order-plan radio button should also go through tap, not setChecked, so the real listener runs. The proof is that the existing tests still pass while tap fails loudly on a hidden or zero-size view.